Every Robolectric test that needs the stub server repeats the same code: a StubServer field plus @Before and @After methods that seed accounts, start the server and stop it. This boilerplate is spread across many test classes. Each test should only have to declare which accounts it needs, with starting and stopping handled in one shared place.

Right now InfoActivityTest owns a StubServer field. Its startServer method, marked @Before, calls server.start(), and its stopServer method, marked @After, calls server.stop(). This one seeds no users. BootLauncherTest, SmsInvitationTest, PhoneContactsTest, SmsReceiverTest and the others follow the same pattern, except they call addUser before starting. I'll move all of this into a JUnit rule, ServerRule in com.teltelin. It takes a lambda that receives the accounts to seed, and it handles start and stop itself. I'm choosing a rule over a shared base class because these tests already extend nothing. A rule composes with the Robolectric runner, and it keeps the seeding next to the test that depends on it.

InfoActivityTest needs no users, so it passes an empty lambda. The rule has to stop the server even when a test fails, and it should probably only start it after seeding, just as the old @Before did. Tests that live in the com.teltelin package don't need the import. Each test that references the server afterwards must go through the rule. I still need to check that InfoActivityTest has no remaining uses of the old field. The existing test bodies themselves pin down the behaviour: they should pass unchanged.